The config consumer thread cannot be stopped cleanly by interrupting it. When it is interrupted during a sleep, the interrupt is quietly discarded, and the message loop goes on waiting for and handling messages. Interrupting the thread should make it stop processing, so that shutdown and thread management behave predictably.

Right now `pause` wraps `Thread.sleep` in a catch block that does nothing with the `InterruptedException`. The sleep ends early, and the interrupt flag, which `sleep` clears when it throws, stays cleared. Nothing later in the thread can tell it was asked to stop. The consume loop also keeps calling `it.hasNext()` without checking interruption at all. The fix is to restore the flag in the catch with `Thread.currentThread().interrupt()`, and to test `isInterrupted()` before each `hasNext()` call. Checking first means an interrupted thread does not start another blocking wait. I prefer this to rethrowing, because `pause` is a static helper and changing its signature would touch its callers. I also update the Javadoc on `pause` and the comment on the loop so they describe the new behaviour.

One limit remains. `hasNext` blocks until a message arrives, so an interrupt that lands while it is blocked is probably seen only after the next message or when the iterator ends. I also need to check whether other uses of `pause` loop in a way that would now spin on a set flag. A test should interrupt the thread and assert that no further messages are processed and that the flag stays set after `pause` returns.